The byte-parsing code for device packets is full of defensive masking and round-trip conversions, such as `.and(0xFF)` and `toUByte().toInt()`, on values that are already unsigned. The clutter makes the decoding of lengths, delays and timings hard to read, and it suggests a sign problem that does not exist. I want the parsing written plainly, with decoded values exactly the same as today.

In the button-settings parsing, `dataSize` is built from `packetUdp.hdr.u16Len[0]` and `[1]`, and each entry's index, delay and timing come from `packetUdp.data` at offsets `7 * i + 0`, `7 * i + 1..2` and `7 * i + 5..6`. Every byte is passed through `.toInt().and(0xFF)`. Elsewhere, `verifyCheckSum` already does unsigned arithmetic such as `u16Len[0].toUByte() * 256u` on these fields. So the header length and the data are probably `UByte`/`UByteArray`, and `toInt()` on a `UByte` already yields 0..255. The mask does nothing. It is leftover signed-byte habit, and it makes readers think negative bytes are possible. I drop it here instead of keeping it "just in case", because keeping it hides the real type. I do the same cleanup in the checksum code, the state decoding, the "HKCT" header check and a couple of `.toLong()` literals.

The one real risk is the type assumption. If `u16Len` or `data` were a signed `ByteArray` anywhere, removing the mask would turn bytes above 0x7F into negative values. Delay and timing would go wrong, and `buttonCount = dataSize / 7` would be wrong too. I need to confirm the `PacketUdp` field types before relying on this. A test should feed a packet whose length, delay and timing bytes include values such as 0x80 and 0xFF. It should check that the decoded size, button count, delay and timing, and the minute rounding, match the current results.